The note operations (creating a common note, updating a user note, fetching one target's common note, aggregating notes) hand `noteType` and `status` to the app as plain strings. The schema now declares them as enums, so callers have to compare raw strings and typos slip through unnoticed. Please expose these two fields as the schema's note type and note status enums in every note operation's generated model, so that code using them gets compile-time checking and exhaustive `when` handling. The wire format must not change: responses are still read from, and written back to, the same string values.

Right now `NoteCreateCommonNoteMutation.Note` declares `noteType` and `status` as `String`. Its `RESPONSE_FIELDS` entries for them use `ResponseField.forString`, the reader fills them with `readString(...)!!`, and the marshaller writes them back with `writeString`. The schema defines `NoteTypeEnum` and `NoteStatusEnum` in `com.alrarix.base_graphql.type`, but the generated models never use them. Because these are non-null fields, the current `!!` behaviour means a missing value throws, and any string at all is accepted.

I intend to bring these models in line with the schema. Each `Note` property becomes its enum type, and each response field is declared with `forEnum` and the same names and nullability. The reader still reads the string, then maps it through `safeValueOf` inside a `?.let`, keeping the trailing `!!` so the fields stay non-null. The marshaller writes `rawValue`, so what goes into the normalized cache is the same string as before. I am choosing `safeValueOf` over a strict `valueOf` because the server may add enum values later. Those should probably land in an unknown case rather than crash parsing. That needs a look at the enum classes to confirm they have one. I am also changing only these fields; `targetId` and the other fields stay as they are.

The same edit has to reach every operation that selects these fields: `NoteUpdateUserNoteMutation`, `NoteOneTargetCommonNoteQuery`, and both note shapes in `NoteAggregateNoteQuery`. The field order differs between those classes, so the `RESPONSE_FIELDS` index each read and write uses has to match its own list. For example, in the aggregate `UserNote` the order is status then noteType. Any call sites that compare against string literals or pass these values on as `String` will stop compiling and need to move to the enums. That is the point of the change, but it still needs a sweep across the app.

A test should parse a sample response for each operation and check two things: that `noteType` and `status` come out as the expected enum constants, and that marshalling the result back writes the original raw strings. It should also feed in an unrecognized value to fix whatever `safeValueOf` does with it. A response without the field should still fail at the `!!`.